PaymentTokenViewModel and the other screen view models extend androidx.lifecycle.ViewModel. The lifecycle base class the rest of the project is built against is a different type in that package. The view models should extend that base so they compile and behave consistently alongside the other lifecycle types.

PaymentTokenViewModel extends androidx.lifecycle.ViewModel. It holds a PaymentTokenRepository, a FeatureFlagStore and a MediatorLiveData of DiffItem lists. Its imports already use the package's short-named types such as b0_2, so it is already tied to that naming in the lifecycle package. The ViewModel reference is probably the one that no longer matches the base type the other lifecycle code uses. The unclear name d0_2 is what the other view models are moving to. Inbox, Items, Detail, Newsfeed, Feedback, Trips, OfferDetail, Consent, ArticleDetail, TicketTimer, PaymentCardDetail, CoopShops and LoyaltyCardDetail all switch together, so I make the same one-line swap of import and superclass here. I am not wrapping the class or adding an adapter.

The fields and constructor stay as they are. I still need to check that d0_2 offers the same lifecycle hooks this class relies on, such as clearing and a scope, and that it works with how the view model is created and owned, likely through a factory. A test should construct PaymentTokenViewModel through its normal provider and confirm that paymentMethods still emits the tokens list, with the Google Pay entry added when the feature flag allows it.